The hotel home screen no longer builds. The layout behind its binding had its view ids renamed. Several shared helpers it calls were also reworked: the fragment-replace utility, the filter bottom sheet, the capacity dialog and calendar factories, the hotel list launcher and the collapsing toolbar controller's options. The activity also leans on an unclear helper object for basic "drop last" and "last or nothing" list operations. I want the activity brought in line with the current layout and APIs so it compiles again. The screen should behave exactly as before: recent searches, deals sections, scrolling, the FAB, the retry buttons and the toolbar fade.

Right now the activity refers to binding fields that the layout no longer produces. These include linearLayoutRecentSearch, recyclerView, frameLayoutContainer, frameLayoutTwo, layoutZalvoLiaError with its two retry buttons, layoutZalvoLia, scrollView, shimmerViewZalvoLia, fabButton, layoutBookmark, layoutRoot, the two toolbar card views and includedTabBar with its searchBox. Each one has to be mapped to its new id. I go view by view and check the role each one plays rather than guessing from the name. For example, the deals container that showSearchResult fills and hideLoadingMore clears is now linearLayoutBottom. The scroll container is scrollViewContainer, the FAB is buttonSearch, the fragment host for the calendar is layoutFrameBottom and the one for the search form is layoutFrameTop. The retry buttons become iconFirst and iconSecond. The one-second debounce objects around them stay as they are.

The second cause is shared API drift. replaceFragmentAllowingStateLoss now comes from app.util and is an extension on the activity, so it takes the container id and the fragment instead of the activity plus id. The factory accessors CapacityCounterDialogFragment.factory and CalendarFragment.FACTORY give way to direct calls: newInstance and create. HotelFilterBottomSheet exposes newInstance, and the hotel list entry point I need is startWithTotalInventory. I could wrap the old names locally to keep the call sites untouched, but that would just hide the rename. Calling the current API directly keeps this screen consistent with the flight home screen, which is being moved onto the same names.

CollapsingToolbarController's named parameters changed. layout becomes windowView. The colour and flag options become backgroundColor, showTitle, tintStatusBar, lightStatusBar, tintTitle, collapsedColor and expandedColor. I carry the same values across: white for the background and collapsed colour, black for the expanded one, and all flags true. I still need a look inside the controller to confirm each new name means what the old one did. The flight screen passes white and black to expandedColor and collapsedColor the other way round, so I want to be sure which is which before I trust the mapping.

The n_2 helper object has unclear names: y and W. In showNoResult, y probably drops the last entry of itemPositions and itemOffsets. In the scroll listener, W probably yields the last offset or null. The Kotlin standard library covers both, through removeLastOrNull and lastOrNull, so I drop the import and use those. The edge case I care about is empty lists. removeLastOrNull does nothing on an empty list rather than throwing, and lastOrNull hands the presenter null before any range has been recorded. I should verify that presenter.onScrolled accepts a nullable offset. isScrolledToBottom also becomes a function call on the scroll view, which is worth checking against its extension definition.

The rest stays untouched: the presenter calls, pxToDp conversions, the opacity check on the top card before dismissing, and the adapter detach in onDestroy. showFragment keeps its replace-and-add-to-back-stack transaction and only retargets the container and the insets call to mainLayout and layoutFrameBottom.

For tests, I want to pin down a few things. showNoResult on empty position and offset lists must not crash, and it must remove exactly one element from each when they are populated. The scroll callback should pass the bottom edge as scrollY plus height and the most recent offset, or null when there is none. A tap on a recent search should still reach onSearchSelected and onRecentSearchClicked. A UI smoke test that opens the screen, triggers a deals load, and taps retry and the FAB would catch any view I have mapped to the wrong id.